In the dine-in tests, two places check that a button's text is readable against its tinted background at 4.5:1 or better. One is the take-away radio button and the other is the selected split toggle. Each check repeats the same long contrast expression inline, so the assertion lines are hard to read and the two copies could drift apart. The goal is one clearly named, documented check that both assertions share. What the tests verify must not change.

Right now, two tests in DineInJobsTest build the same expression in place. It calls ColorUtils.calculateContrast on the button's current text color and on the color its background tint list gives for its current drawable state, with 0 as the fallback, and then compares the result against 4.5. One copy checks the take-away RadioButton from view(4). The other sits inside a compound condition with toggle.isSelected() for btnToggle. Both lines are long and the intent is buried, and a future fix to one copy could easily miss the other.

I'll add a small private static helper near the other test utilities, such as find. It takes a TextView, because RadioButton and Button both extend it and getCurrentTextColor comes from there. It returns the boolean from the same computation and threshold. I'm returning a boolean rather than asserting inside the helper, so the toggle test can keep its `isSelected() &&` conjunction in one assertTrue. The card-name contrast check a few lines away uses the card's background color, not a tint list, so it doesn't fit this helper and stays inline. A javadoc line states the 4.5:1 meaning.

There are edge cases. getBackgroundTintList can return null, which would throw in either form. The fallback of 0 for an unmatched state is kept exactly as it is. No production code changes, and the tests pin down the same contrast requirement as before. The ClosingJobsTest refactor into reportAll is a parallel cleanup in the same spirit, but it is independent of this one.